When the table of contents is a web page, the current item is not highlighted if its href contains an apostrophe, a backslash, a line break or non-ASCII characters. The focus call breaks on those hrefs. Focusing should work for any href.

Right now TOCFragment builds a "javascript:toc.focusOnItem('...')" URL by pasting href straight between single quotes and passes it to tocWebview.loadUrl. Any apostrophe closes the string early. A backslash starts an escape sequence, and a newline ends the literal. Either way the script fails to parse or gets a different href, so nothing is focused. Characters outside ASCII are also at the mercy of how loadUrl treats the URL.

Escaping only quotes and backslashes would be easy to get wrong, since it misses line terminators and other control characters. I'd rather write a small helper that keeps ASCII letters and digits as they are and turns every other UTF-16 unit into a \uXXXX escape. Surrogate pairs then come out as two escapes, which JavaScript joins back into one character. I format with Locale.US so the hex digits don't depend on the device locale. A null href becomes "null" through String.valueOf, which is probably harmless but worth keeping in mind. A test should check that hrefs with an apostrophe, a backslash, a newline, accented letters and an emoji all reach focusOnItem unchanged.